When SuspendFlowCollector resumes, invokeSuspend re-enters collectFlow but always reports COROUTINE_SUSPENDED, whatever collectFlow actually produced. If collectFlow finishes on resume, its result is dropped and the caller never gets it. The resumed continuation should report collectFlow's real outcome.

Right now invokeSuspend stores the incoming result in value, sets the top bit of label so collectFlow can tell it is being resumed, calls flow.collectFlow(this), and then discards the return value in favour of CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when collectFlow suspends again. When it runs to completion it returns a real value. Because invokeSuspend still reports suspension, the ContinuationImpl machinery never passes that value to completion, so the outer caller probably hangs or loses the result. My fix is to return whatever collectFlow returns. collectFlow already yields COROUTINE_SUSPENDED when it really suspends, so that path behaves as before. With the constant gone the CoroutineSingletons import is unused, and I update the doc comment to match.

collectFlow has to return a proper value on completion and must not depend on the caller forcing suspension. The rest of its state machine needs checking for that, probably along with how it treats the MIN_VALUE bit on label. A test should resume the collector once where collectFlow completes and assert that completion receives the final value. It should also check that a resume where collectFlow suspends again still reports suspension and delivers no early result.